The PriceFooter composable no longer compiles: it calls UpButton and the price text component with parameter names those components no longer accept. The footer needs to build again, with the same arrow button and price text it shows today.

PriceFooter passes backgroundColor, arrowIconColor, arrowButtonColor and onArrowClick to UpButton, and textStyle and textColor to the price text. Those shared components were probably renamed as part of a wider parameter cleanup. Other callers are being updated the same way: FormLabel now takes entry, PickerDialog takes onDismiss, and form entries use hint and isValid. So these call sites no longer match. The fix is to rename the named arguments at each call: BgColor, iconColor, iconBgColor and onClick for UpButton, and style and color for the text. Every value passed in stays the same, so nothing changes on screen.

The capital letter in BgColor is unusual. I am matching UpButton's current signature rather than guessing a lowerCamel name, and that signature is worth checking. A separate wrapper or adapter would also work, but it would hide a rename the rest of the codebase is already adopting. The arrow color logic, the padding and maxLines = 1 stay as they are. Success here is mainly that the module compiles. A screenshot or preview check should confirm the arrow colors and price styling still look the same.